The helper listener that handles location lookups for the audio player and list refresh/delete for the record-media screen is hard to read. Its mode field has an unclear name, onComplete copies every field into throwaway locals, and the same casts are repeated in each branch. It also reads static fields into unused variables, and the boolean callback parameter has a meaningless name. I want it cleaned up to match the sibling listeners being tidied at the same time, so the intent is clear on sight. Behaviour must stay exactly the same.

Today AudioPlayerTaskListener stores a mode in an int field named classId, along with a Fragment target and an Object arg. In onComplete it first copies all three into the locals i, obj and fragment, then switches on i. Each branch casts fragment to AudioPlayerFragment and obj to LocationRequest under its own names, and reads AudioPlayerFragment.initFlag into a local that nothing uses. onTaskComplete takes a parameter called z, and it also reads RecordMediaFragment.FILE_DATE_FORMAT into an unused SimpleDateFormat local. None of this affects behaviour. It just makes a short piece of logic look more involved than it is.

The plan is to rename classId to kind, which matches the wording I'm using in AudioPlayerRunnable and AudioPlayerClickListener, and to update the class comment and the inline comment about the chained listener. I'll switch on the field directly. Since both branches cast target and arg to the same types, I'll do the two casts once above the switch and use a single audioPlayerFragment and locationRequest everywhere. That also removes the audioPlayerFragment2/locationRequest2 duplicates. The dead initFlag reads and the FILE_DATE_FORMAT read go away, and once nothing uses SimpleDateFormat its import goes too. I'll rename z to success, which fits the comment: false reloads through loader 0, true deletes the backing file.

I could have kept the casts inside each case, which is the shape the code already has. But that keeps two copies of identical lines for no benefit. Another option is to split the class into separate typed listeners, one per mode. That would change constructors and every call site, and it goes beyond a readability pass. Keeping the single class with an int mode leaves callers untouched.

Hoisting the casts needs a check. The casts now run before the switch, but both existing branches performed exactly these casts first thing anyway. So an onComplete call on an instance whose target isn't an AudioPlayerFragment already failed the same way, and nothing new can throw. Dropping the static field reads is probably harmless too. Both classes must already be initialized by the time an instance of them is being cast here, so removing the reads shouldn't skip any static setup. The failure logging, the 3600000000000L staleness window and the fall-through to requestLocationUpdates all stay as they are.

Renaming the constructor parameter doesn't affect callers, because arguments are positional. Renaming the public field is different, and I still need to search the project for any direct reads of classId on this class. Along with this I'm applying the same cleanup to the sibling classes: AudioPlayerRunnable, AudioPlayerClickListener, PlayLimitListener (typed fields instead of Object) and StreamNameFunction (generic Function<Stream, String>). That keeps the naming consistent.

Tests should show that behaviour is unchanged for every path. With kind 0, a successful settings check should chain a getLastLocation listener with kind 1 and the same request, and an ApiException should take the existing catch path. With kind 1 on a resumed fragment, a successful result no older than the window should call onLocationReceived. A null, stale or failed result should call requestLocationUpdates with the original request and locationCallback. On a fragment that isn't resumed, locationRequestActive should end up false. For onTaskComplete, false should restart loader 0, and true should only attempt a delete when the item's URI authority matches _contentAuthority.